The XPopup builder calls in MinerFilterPopupView's filter choosers use unreadable single-letter methods like `.b(false)`, `.a(false)`, `.a(-2)` and `.a(view)`. From the code alone you cannot tell which setting each call controls. They should call the library's named builder methods, so the configuration is readable, matches the rest of the app, and is easy to change.

In each of the three chooser cases in onClick, the filter popup builds an XPopup.Builder with five chained calls: `b(false)`, `a(false)`, `a(-2)`, `a(view)` and `a(...ChooseView)`. After that it calls `show()`. Only the argument types hint at what these do. Other places in the codebase already use `asCustom` and `popupPosition` on the same builder, so the readable API is plainly available. I am mapping each call by its argument. The boolean `b` is the shadow background (`hasShadowBg`). The boolean `a` is `dismissOnTouchOutside`. The int is `offsetY`, which keeps -2 here. The View target is `atView`, and the popup-view argument is `asCustom`. The same mapping works in the profit-computer activities and the home fragments, where chains of the same shape appear with different values, so I am converting all of them together and keeping them consistent.

Behaviour has to stay exactly the same. No shadow, no dismiss on outside touch, a -2 vertical offset, anchored to the clicked view. Each case still passes its own chooser instance: minerFilterChooseView, minerFilterChooseView1 and minerFilterChooseView2. The risk is a wrong mapping, for example swapping the two boolean setters, which would compile without complaint. It should still be checked that every case compiles against the named methods. A manual or UI check should confirm that each chooser still opens anchored under its row, without a shadow, and does not close on an outside tap.